Activities cannot cleanly implement the fragment host interface, because its action bar and fragment manager properties clash with the activity's own getActionBar and getFragmentManager. It also wrongly promises an action bar always exists. Hosts should be able to implement it, and fragments should handle a missing action bar.

Today IBaseFragmentListener declares non-null `actionBar` and `fragmentManager` properties. In Kotlin those become getActionBar() and getFragmentManager(), the same names the activity hosts already have, so an implementing activity collides with them. BaseFragment sets the title and home-as-up indicator through `listener?.actionBar`, and SubmitFragment crossfades the action bar background the same way. I am replacing the properties with `provideActionBar()`, which returns a nullable ActionBar because a host may not have one, and with `provideFragmentManager()`. Every call site then becomes `listener?.provideActionBar()?.…`, so a missing bar becomes a no-op instead of a crash.

While I am in BaseFragment I am also turning `getParentActivity()` into a `parentActivity` property backed by the same lazy value. Kotlin subclasses that call the old function probably need updating, and so does every host implementation and every other reader of the old listener properties. Tests should check that the title and nav icon still reach the action bar when one exists, and that nothing fails when `provideActionBar()` returns null.